In both share-with-me adapters, the field that picks which access-level choices a share dialog offers is named isCarFoundLevel. That reads like a sibling of the isCarFound boolean, but it is an int that drives the switch. The field should be renamed in both adapters so the name says what it holds, and behaviour must not change.

Right now isCarFoundLevel is an int field. In the expire adapter it takes shareCarModel.getAccessLevel() when the model is non-null and then feeds a switch whose cases begin at 1 and 2. In the other adapter it is set to 3 or 2 depending on the matched car's device model. Otherwise it falls back to the share's own access level, and the nearby comments say level 3 adds an extra spinner choice. So the value is really the highest level the dialog may offer. Because the name echoes isCarFound, readers take it for a flag or assume it only matters once a car is found. highestOfferableLevel says what it holds.

This is a pure rename, so every assignment and the switch have to change together in both files. That includes the fallback branches for a null or empty MyCars.accessLevelCarsList. One thing stays as it is: in the expire adapter, a null shareCarModel leaves the earlier value in place. Tests should show that the spinner choices for levels 1, 2 and 3 are the same as before.